In the image picker of HtmlLoadDetailActivity, openImageChooser names its content-picking intent with a single letter, `i`, which hides what it is. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

openImageChooser stores the WebView's file callback in fileChooserCallback. It then builds an ACTION_GET_CONTENT intent, restricted to openable image content, and stores it in a variable called `i`. That intent is wrapped as EXTRA_INTENT inside an ACTION_CHOOSER intent titled "图片选择", which is started for a result with requestCode. The only problem is the name. Next to chooserIntent, `i` does not say that it is the inner content request. The same kind of cleanup is happening elsewhere in the codebase, such as the favicon parameter and the fileName variables in the update code.

I'll rename `i` to contentIntent. That pairs clearly with chooserIntent and says what the intent does. I'll keep `var` and the order of the calls, so action, category, MIME type, extras, title and request code all stay the same. There are four occurrences: the declaration, the two setup calls and the putExtra call. All of them must change so the code still compiles. Nothing new needs testing, but an existing check that the chooser wraps an image GET_CONTENT intent should still pass.